The scripts our web view injects listen for window messages and act on any message that arrives. A message from the page itself or from an unrelated frame can resize the momoe iframe, overwrite the stored message, or append a form to the page body. The handlers should only respond to messages that come from the momoe iframe and ignore everything else.

Each listener registered through window.addEventListener('message', ...) trusts the message as soon as it arrives. In the two builder scripts, the handler sets the height of the momoe-iframe element to 130, saves the event in momoeObj, parses obj.data, and, when the JSON has a momoe field, appends jsonResult.form to document.body.innerHTML. The handler in getJs parses obj.data in the same way and carries on. Nothing checks where the message came from, so any window that can post to this page can trigger these steps. I considered checking obj.origin instead, but the iframe's origin is probably not fixed anywhere I can rely on. Comparing obj.source with the iframe's contentWindow ties each message to the exact frame we care about.

For the two builder scripts I return early when the iframe is missing. Those handlers already call setAttribute on that element without a guard, so they would throw without it anyway. The getJs handler may run on pages that have no such iframe, so there I filter only when the frame exists and otherwise keep today's behaviour. In getJs, `var obj;` redeclares the parameter, but without an initializer it keeps the event, so reading obj.source before the JSON.parse still works. Tests should cover three cases: a message from the iframe is handled, a message posted by the page itself or by another frame is ignored, and the getJs handler still runs when no momoe-iframe is present.